The messenger's voice-message bottom sheet does not work yet. The sheet content is declared as an object implementing a composable function type with a ColumnScope receiver, which Compose does not handle well. The pieces the sheet relies on are also missing: the animated level display, the mic/stop icon on the record button, and the code that starts and stops the microphone recording. We need a working recorder that records to a file, stops cleanly even after a very short press, and sends the result. The AI coach chat also needs the same start/stop recording behaviour.

Today MessengerVoiceRecorderSheetContent takes its state as constructor parameters: the recording duration, the MediaRecorder holder and the file holder. Its supertype is `@Composable ColumnScope.() -> Unit`, and it overrides `invoke(scope: ColumnScope)`. Its body lays out a Column of its own and never uses the scope. Implementing a composable function type with a class is fragile with the Compose compiler, and the receiver serves no purpose here. I am dropping the supertype and making `invoke` a plain `@Composable operator fun invoke()`. Call sites can still write `content()`, and the ColumnScope import goes away.

The sheet probably also refers to helpers that belong next to it but do not exist yet: a waveform strip, the record button's icon, and the start/stop logic. I am putting them in the same file as top-level `internal` functions instead of methods on the class. The AI coach chat screen lives in the same module and wants `startRecording` and `stopRecording` too. Top-level functions that take plain MutableState holders let both screens share them without building a sheet object.

MessengerVoiceWaveform draws twelve 4dp bars in a rounded surfaceVariant strip. Each bar animates between 10 and 50 from a single rememberInfiniteTransition, using a reverse-repeating tween of 600 + i*80 ms so the bars fall out of step. I call `animateFloat` for every bar regardless of `isRecording`. That keeps the composition shape stable, and the flag only picks between the animated height in the Accent colour and a flat 10dp bar in a faded outline colour. The icon helper returns a composable lambda that reads `isRecording.value`. It shows Stop with "Stop recording" while recording and Mic with "Start recording" otherwise, tinted onPrimary at 32dp.

For `startRecording` I create a timestamped `.m4a` in the cache dir. I use the context-taking MediaRecorder constructor on API S and above and the deprecated no-argument one below that. The recorder is set up for mono AAC in an MPEG-4 container at 44.1 kHz and 128 kbps. The main edge case is a failure in `prepare()` or `start()`, for example when the mic is busy. In that case the recorder is released and none of the state changes. Only after `start()` succeeds do I publish the recorder and file, set isRecording to true and clear hasRecording. That way the UI never shows a recording that isn't running.

`stopRecording` has to deal with `stop()` throwing when the recording was almost empty. I catch that so `release()` still runs, wrapping `release()` in its own try as well. Then the holder is set to null, isRecording becomes false and hasRecording becomes true. Finally the current file goes to `onSend` through `let`, so nothing is sent when no file was set. The coach screen also imports a RecorderDisposable from this package. I still need to check where that lives and that it releases a recorder left running when the screen leaves composition.

Tests should check the following. A failed start leaves all four states exactly as they were and does not leak the recorder. A successful stop clears the recorder, sets isRecording to false and hasRecording to true, and calls `onSend` once with the recorded file. A stop that throws still releases the recorder and resets the state. `onSend` is never called when `recordingFile` is null. A simple compose test can also confirm that the icon switches between Mic and Stop when `isRecording` flips.